The grid service keeps concepts as plain Java lists internally, but everything it hands out is a ResolvedConceptReferenceList, so every caller has to copy lists into that collection type. The convenience operations (hierarchy roots and the concepts inside a hierarchy level's association) carry their own private copying helper for this. We also want clients to reach the grid service at a URL through the ordinary LexBIG service and coded node set interfaces. For that, the service side should speak the data-model collection types throughout, with no per-caller conversions that can drift apart.

Right now the base service's resolve(scheme, codes) returns a List of ResolvedConceptReference. The coded node sets held by reference are stored the same way, in a static map shared by every instance. The convenience class cannot hand that list out directly. Its private helper, concepts(scheme, codes), walks whatever resolve returns and adds each element to a new ResolvedConceptReferenceList. getHierarchyRoots and association both go through that helper. This is the only reason the class imports ResolvedConceptReference at all.

The base service is moving to the data-model collection. The map of coded node sets becomes a map to ResolvedConceptReferenceList. restrictToCodes builds a fresh kept list and replaces the stored one. resolveToList reads the stored array up to the policy's maximum. resolve itself should return a ResolvedConceptReferenceList too. Once it does, the helper here has nothing left to convert. getHierarchyRoots can return resolve(scheme, roots(scheme, hierarchyID)) as it is, and association can pass resolve(scheme, codes) straight to setAssociatedConcepts. I delete the helper and the now-unused import.

I could keep the helper as a thin pass-through or leave resolve returning a List and convert only here. Both keep two representations alive. With the coded node sets and the outgoing results already in the collection type, a List in the middle would just mean more copying and another place for ordering or filtering to differ. A single type from resolve outward is simpler, and the client adapters on the other side only ever see ResolvedConceptReferenceList anyway.

The behaviour I must not disturb is order and content. related still scans the hierarchy's pairs and collects children (side 0) or parents (side 1), and roots is untouched. level still builds one association named by the hierarchy ID. So the only risk is inside resolve: it must add concepts in the order of the codes it receives and produce an empty collection, not null, when the code list is empty. A leaf concept with no children must still get an association with an empty concept list. That needs a look when I rewrite resolve in the base class. I also shorten the class comment and the comment on related. The comment on level goes, since its meaning is now carried by related's comment.

Elsewhere, any other caller of resolve that expected a List needs updating. getCodingSchemeConcepts stores what it gets through hold(scheme, server.list(...)), so hold probably has to resolve into the collection type as well. The new restrictToCodes relies on ConceptReference equality by scheme and code when it checks containment against the supplied codes. Its comment now says so, and that assumption is worth checking against the data model.

Tests should pin down that getHierarchyRoots returns the same concepts, in the same order, as before. They should check that a level's association holds the right children or parents for a concept, with the hierarchy ID as its name, and an empty list for a concept with none. On the service side, they should check that restricting a coded node set keeps only concepts matching the given scheme and code. Resolving with a maximum should return at most that many, in stored order. A set reference that was never issued should still fail with InvalidServiceContextAccess.